Requesting a block reader on a table that has never been written to fails: the column reader crashes with a null pointer error because the table has no current snapshot. Reading such an empty table should work and return its empty current state, not throw.

In SimpleTableTransaction.newBlockReader, the returned lambda builds a LakeBlockInputStream per column and passes table.currentSnapshot().snapshotId() as the version. The snapshot is resolved lazily, when a column is requested. For a freshly created table with no commits, currentSnapshot() returns null, so dereferencing it throws. The reader itself is created without trouble, and the failure surfaces later, at first column access.

I'll wrap currentSnapshot() in an Optional, map it to snapshotId, and fall back to 0L. I'm relying on version 0 pinning no snapshot, so the stream reads the table's current, empty state. That assumption still needs checking inside LakeBlockInputStream and the catalog read path. I'm not skipping stream creation or returning a special empty reader, because that would duplicate the schema and column handling already in the lambda. I'll also extend the comment to explain the 0 fallback. A test should create a table, write nothing, request a column through newBlockReader, and confirm it yields no rows and throws nothing. It should also cover a table with data, to show the real snapshot id is still used.